HomeScreenFactory still takes its screen-flow and handler providers as the unclear A7.f_2 type. The other screen factories and members injectors now use dagger.internal.Provider, so this one no longer fits the same wiring. It should accept and hold the same provider type as its peers.

HomeScreenFactory implements A7.c_2. It keeps two final fields, screenFlowProvider and handlerProvider, typed as A7.f_2, and both the constructor and the static create method take that type. The sibling factories have moved to dagger.internal.Provider for every field and parameter: NavigationBuilderFactory, ScreenFlowBuilderFactory, PdfScreenFactory, PersonalInfoScreenFactory2 and DocumentPresenterFactory. So have the members injectors and DataTransferInjector. Whatever builds this factory probably hands it the same provider objects it hands those peers, so this signature is now the odd one out.

I'll change the field types and both signatures to dagger.internal.Provider and leave the field names and the implemented A7.c_2 interface alone. The body of get() probably calls get() on each provider and casts the result. It still needs a look to confirm that call exists on the new type. Every caller of create or the constructor also needs checking. A test should build the factory through create with two providers and check that get() returns a wired instance.